Syncing the server's car list reports success even when the server request fails. The success broadcast goes out and the method returns true whenever no exception is thrown, whatever the request actually returned. Syncing the track currently being recorded has the same flaw. The app should report success and send the car-sync success broadcast only when the sync truly succeeds.

Right now the car sync builds a ServerSyncRequest, calls execute(null, null, null), and ignores what it returns. It sets result to true and always sends the SERVER_CARS_SYNC_SUCCESS_BROADCAST. The only failure path is an exception, which the catch block logs. The actual-track sync works the same way: it calls syncTrack with FULL mode, no address lookup and no removal, throws away its return value, and sets result to true. So a request that fails quietly by returning false still looks like a success, and any listener for the broadcast probably refreshes or tells the user things worked.

The fix is to assign result from execute and from syncTrack, and to send the broadcast only when result is true. I keep the try/catch as it is, so an exception still leaves result at its earlier value, probably false. I am assuming execute returns a boolean, because the code suggests it, though I should confirm that. The comments have to change too, since they now say the opposite. Tests should check three cases: a false return from execute gives false and no broadcast, a true return gives both, and a false from syncTrack comes back as false.